When the main screen is recreated, for example after rotation or after the process is restored, the tab pages stack up. Old copies of the fragments come back alongside fresh ones, so content overlaps. Each tab should keep exactly one page instance across recreation.

Right now `addTab` always asks ARouter for a new fragment instance. The switching code then calls `transaction.add(R.id.fragment, tab)` without a tag when a tab is first shown. After recreation, the support `FragmentManager` probably restores the fragments that were added before. Our lists hold new instances that are not added, so selecting a tab adds a second copy. The restored one stays in the container, and since it is not in `fragments`, the hide branch never reaches it.

I'll give each fragment its tab title as a tag when I add it. In `addTab` I'll first ask `findFragmentByTag(title)` and reuse what comes back, and only fall back to ARouter when nothing is found. The title is used because it is already the per-tab key, so titles must stay unique. A restored fragment is already added, so `isAdded()` keeps it from being added again, and show/hide then acts on it. A test should recreate the activity, check that each title maps to one fragment, and check that switching tabs shows only the selected one.